Callers open the album preview with bare integer modes: 1 is the adapter's default, and 2 is passed from the moment list, chat images and photo upload. Nobody reading a call can tell what the numbers mean. The preview mode should be stated by name at every call site, so intent is clear and the values cannot drift apart.

Right now `MomentListFragment` builds each moment's album grid with `UserAlbumGridAdapter(item.album.toMutableList(), 2)`. The adapter's own default mode is 1, and it passes the mode unchanged to `AlbumPreviewActivity`. `ConversationAdapter` and `PhotoUploadAdapter` also pass a literal 2 straight to `AlbumPreviewActivity.startActivity`. The meaning of 1 and 2 lives only inside the preview activity, so each caller repeats a magic number.

I'll refer to the values through named constants on `AlbumPreviewActivity`, `MODE_PUBLIC` for 2 and `MODE_PRIVATE` for 1, because the activity is what interprets them. I'll switch every caller in one go, including the adapter's default parameter, so no bare 1 or 2 is left. I prefer this to an enum because the `Int` parameter and the extra passed along stay the same. I still need to search for any other `startActivity` or `UserAlbumGridAdapter` callers. Behaviour should not change at all. A check only needs to confirm that the constants keep their old values, 2 and 1.